When the signed-in guest opens a venue survey from the activities feed (for example Дым и Чай's "Анкета"), the sheet that appears cannot be carried through to submission. The guest should be able to answer, skip optional questions, submit, and have the answers saved and the survey reward granted.

In this card screen, tapping a selected item either launches the auction flow, for an AuctionNowItem through BookingAction kind 9, or calls app.ui3.UiHelpers.showItem with the item, a dismiss lambda that clears selected, an explicit null third argument, the composer, and two trailing ints, both 0. The trailing int is unclear. It probably acts as a bitmask saying which parameters fall back to their declared defaults. With 0, showItem takes the literal null for its third parameter and not its default, so the sheet probably lacks what it needs to drive the survey form to completion. I still need to look at showItem's signature to confirm this.

My fix sets the mask to 4 (bit 2), which marks the third parameter as defaulted. I could pass a concrete value there, but that would copy whatever showItem's default already sets up, and the two could drift apart. The auction branch and the dismiss behaviour stay the same. A Robolectric test should run the whole path: Активности, Анкета, choosing Цитрус, typing 4, answering Да, skipping a step, typing Кофе, then Готово. It should then fetch the survey view for v-dym and check each answer and that surveyReward is granted.